The 分析 tab of a match detail has three problems. In the host team's odd/even goals grid, the columns come out in a different order from the guest grid, so the two teams cannot be compared column by column. Each row should read 单, 单 rate, 双, 双 rate for both teams. Scrolling through the goal-event and 半/全场 sections keeps the tab bar out of sync with the page. When the integral (standings) request fails, an empty standings block with its divider is left on screen. It should be hidden instead.

The host odd/even grid is the problem users can see. `oddEvenHostRv` is a four-column `GridLayoutManager` fed from a flat list. Each row is one scope: total, then home, then away. Today the host list puts each row in the order 双 rate, 双 count, 单 rate, 单 count. The guest grid, which a test should confirm, reads 单, 单 rate, 双, 双 rate. So under the same header the host's even rate sits where the guest's odd count is. The fix is to reorder the host additions to count-then-rate, 单 before 双, for total, home and away. I will not touch the adapter or the header, because the guest side is already right and the data itself is fine.

The scroll handler has two branches with their bookkeeping swapped. The goal-event branch, active while `scrollY` is above `integralLayout`'s top, posts `TabScrollEvent(2, …, "进球")`. Yet it checks `isTabFlagSet(3)` and stores `pendingTabMask = 8`. The 半/全场 branch posts event 3 but checks flag 2 and stores mask 4. The mask is probably `1 << index`, so each branch marks and tests the other's slot. The guard that stops the same event being posted again then fails, and the pending-tab state points at the wrong tab. I will make the goal-event branch use flag 2 and mask 4, and the 半/全场 branch flag 3 and mask 8, so each matches the index it posts. The neighbouring branches seem to follow the same pattern already. The `suppressTabSync` handling stays as it is.

`loadIntegralTable` has an empty error callback. If `getHdMatchIntegral` fails, `integralLayout`, `integralContentLayout` and `integralDivider` keep their default visibility, and an empty standings section stays on screen. On error I will set all three to `GONE`. I do this in the callback and not in `renderIntegral`, because the empty-data case there may already follow its own path, which still needs a look.

One edge case follows from hiding the integral views. The goal-event branch bounds itself with `binding.integralLayout.getTop()`. Once that view is `GONE`, its top comes from the layout pass and may not sit where the scroll logic expects. I should check whether the goal-event range stays sensible when there is no standings section. A related question is whether other branches need a visibility check on `integralLayout` the way they already check `goalEventLayout` and `halfFullLayout`.

A Robolectric test should cover the odd/even part from start to finish. It opens the match activity with the 分析 tab as the default. The backend answers `getDsDxCornerData` with different host and guest numbers. The test waits for the guest grid's adapter and then binds the first four cells of each grid. It should assert that the host reads "6", "60%", "4", "40%" and the guest "3", "30%", "7", "70%". The two teams have different values, so the same column order on both sides proves the alignment and is not a coincidence. Only the first row needs asserting, since home and away follow the same per-row order.

The tab-flag fix and the error hiding are harder to cover in the same test, because they need scroll positions and a failing request. If the test backend can fail a single endpoint, a second test should check that the integral views are `GONE` after an error. Otherwise I will check both of those fixes by hand.